The text weight constants used across the UI have names that say nothing about weight. The GPU info page, stats overlay, settings, ROM info and several label components pass values like "Adapter" and "Repository" where a font weight is expected. A reader has to trace each one to learn that one is the bold weight and the other is the medium weight. Rename these two constants to say which weight they are, and update every caller. Nothing on screen should look different: every title, value and label must keep exactly the weight it has today.

On this page every text call builds its weight the same way. It either sets a local `weight` from a `ColorRole` constant or passes the constant inline as the fifth argument to `TextComposable2.Service`. Section titles, the load percentage, the model name, the frequency, memory, compute-unit, OpenGL and Vulkan values all use `ColorRole.Adapter`. The renderer type line uses `ColorRole.Repository`. The locals are already named `weight`, `titleWeight`, `freqWeight`, `mediumWeight` and `valueWeight`, and those names say more than the constants they hold. In the stats overlay, `ColorRole.Repository` is stored in a local called `mediumWeight`. That is a clear sign that `Repository` is the medium weight and `Adapter` is the bold one.

The problem is readability, not behaviour. Nothing in the name `Adapter` suggests boldness, and nothing in `Repository` suggests medium. That makes the policy row in `PolicyHandler` hard to read: it picks `Adapter` when selected and `Repository` otherwise. With honest names, `selected ? Bold : Medium` explains itself. So I am renaming the two constants to `Bold` and `Medium` and moving every caller over in the same step.

I considered leaving the constants alone and adding comments, or relying on local names like `mediumWeight`. But most call sites here pass the constant inline with no local at all, such as the memory, compute-unit and Vulkan values. A comment at each of those would drift away from the code. I also considered renaming `ColorRole` itself, since it probably describes a font weight rather than a colour. That would touch many more places, including every declaration of a local of that type. I am leaving the type name and the other unclear names around these calls, such as `TextComposable2.Service` and the `ThemeState` style fields, for a separate pass. That keeps this change mechanical and easy to review.

The important edge case is keeping each mapping exact. Every `Adapter` must become `Bold` and every `Repository` must become `Medium`, with no call site changing its actual weight. The renderer type line on this page is the only `Repository` use here. It must stay the lighter weight while the title next to it stays bold. The two variants of the title rendering differ on purpose in colour: one uses the theme colour and the other the fixed `ColorValue2.Intent`. Both use the bold weight today and must keep it. I will also leave the surrounding arguments untouched: styles, colours, padding values, line-height, max-lines and the trailing flag integers.

Other files use the same constants, including the stats overlay, the policy handler, the GPU info composable, the settings block, the ROM info content and the label lambda. Probably more elsewhere in the project do too. Once the old names go away, every reference has to move in the same change or the build breaks. I need to search the whole project for any remaining `ColorRole.Adapter` and `ColorRole.Repository`, including any in places I do not normally edit.

For testing, the main guarantee is that rendered output does not change. A useful check is to assert that `ColorRole.Bold` and `ColorRole.Medium` resolve to the same underlying weight values the old constants had. That pins the mapping so a later edit cannot swap them silently. Beyond that, a screenshot or semantics comparison would confirm nothing moved visually. Good cases are the GPU info page titles, the renderer line and the selected versus unselected policy rows.